MeshView holds on to its RenderScript context, blur script, allocation and output bitmap for as long as the view exists. Nothing frees them when the view leaves the window, so native memory leaks across screen changes. The view can also be detached and later re-attached, and blurring has to keep working after that. Separately, the front-camera scene rotation can go past 360 degrees, so it needs to stay within a full turn.

At present the view builds `renderScript`, `blurScript` and, lazily, `blurAllocation` and `blurredBitmap`, then never destroys them. The natural place to free them is `onDetachedFromWindow`. There I destroy the allocation and the script, drop the bitmap reference, and destroy the RenderScript context. A view can be re-attached, though, and `blur` assumes a live context and script. So I keep a `blurReleased` flag. When it is set, `blur` recreates the RenderScript and the `ScriptIntrinsicBlur` with radius 1 and then clears the flag. Because I null out `blurredBitmap`, the existing size check already forces a fresh allocation. I recreate lazily inside `blur` rather than in `onAttachedToWindow`, because `blur` is the only consumer. This also covers any call that might happen while the view is detached. I still need to confirm that `renderScript` is a `var` and not a `val` so it can be reassigned.

In the rotation code, adding 180 for the front camera can push `sceneRot` past 360. The later comparisons against specific angles would then miss it. Taking the result modulo 360 keeps it in range.

Tests should cover two cases. First, a blur after detach and re-attach still returns a bitmap of the right size. Second, front-camera rotations wrap correctly, for example 270 plus 180 gives 90.